Two problems on the Send screen. On Android 9 and 10, the prompt that confirms a merchant transfer fails, so those users cannot send at all. Even a PIN or pattern does not get through. Also, if a user verifies one recipient and then edits the recipient text, the earlier verification stays in force, so money could go to a recipient other than the one now typed. The transfer should be confirmable on Android 9 and 10, and any edit to the recipient should require verifying it again.

Today confirmTransfer asks BiometricPrompt to accept BIOMETRIC_STRONG or DEVICE_CREDENTIAL on every API level. On Android 9 and 10 that pairing is refused, so the prompt never confirms. I could drop DEVICE_CREDENTIAL on those versions, but then users without enrolled biometrics would have no way through. Instead I keep the device credential everywhere and, only when SDK_INT is in P..Q, pair it with BIOMETRIC_WEAK. Any other level keeps BIOMETRIC_STRONG. Since DEVICE_CREDENTIAL stays allowed, the builder still gets no negative button. The withdrawal confirmation builds the same prompt, so it needs the identical version check and a doc comment update.

On the recipient, the NexusTextField's onValueChange only stores the new text. Any verification the view model already holds survives the edit. Picking a chip already clears it, so calling viewModel.reset() on every keystroke gives the same behaviour and forces "Verify recipient" again.

Tests should set SDK_INT to Q through ReflectionHelpers and check that the screen lock still completes both the transfer and the withdrawal. They must restore SDK_INT afterwards. A second test should replace the recipient with an unknown one, verify it, expect the not-found message, and assert the balance is unchanged.